Library thumbnails for photos whose orientation combines a flip with a 90° or 270° rotation come out wrong: they are rotated but not mirrored. Thumbnail loading also has rough edges. Cancelled loads can leave render results unreleased. A failed bitmap allocation is reported as success. A cancelled task can mark a recycled view's newer item as cancelled. Thumbnails should display correctly, and loads should clean up after themselves.

For the rotate-and-flip orientations, the code builds a Matrix with setScale(-1, 1) and then calls setRotate. setRotate resets the matrix, so the horizontal mirror is thrown away and only the rotation is applied. Using preRotate keeps the scale and concatenates the rotation, so both the flip and the rotation take effect. The composition order differs from postRotate. I'll pick preRotate because it rotates first and mirrors afterwards, which is what these EXIF combinations probably expect. A test should draw an asymmetric image through each of the two cases and compare the result against a reference.

In the background work, both isCancelled() checks return early without releasing renderResult, which leaks its native data. Each needs a release before it returns. When createBitmap yields null, the method currently returns true, so onPostExecute treats the load as a success with no bitmap. It should return false. onCancelled unconditionally sets Canceled on whatever item the itemView holds now. Views are probably recycled, so that item may already belong to a different photo whose load is in progress. I'll compare item.getId() with photoId and only set the state when they match. The callback's onCancel still fires either way. Tests should cover a cancelled task on a rebound view, where the state must be left untouched, and a null-bitmap path, which must report failure.